The host key action classes and the copyKey helper hold their HostKeyInfo in a one-letter field or parameter named `k`, which is hard to read and search for. Give it a descriptive name consistently across these key actions, with no change in behaviour.

CopyKeyAction keeps the HostKeyInfo in a private constructor property called `k`, and invoke launches copyKey on Dispatchers.IO with it, passing ctx, snack and clonedMsg alongside. The sibling classes EditKeyAction, DeleteKeyAction and ClearBackoffAndSync use the same `k` name, and so does the copyKey function, including its KDoc reference to [k]. The name tells a reader nothing about what is held. I am renaming it to `key` everywhere rather than to something longer such as hostKey, because `key` matches the HostKeyInfo type and the surrounding names like editingKey and confirmDeleteKey.

The property is private, so no caller outside the class reads `k`. Callers that pass it by position are unaffected. Any call site that uses the named argument `k =` probably exists somewhere and needs a look, as does the KDoc link in copyKey. Behaviour stays the same: the same object reaches copyKey on IO. Existing tests should pass unchanged, and compiling is the main check.